Order tests are slow. Every step wait uses the same long settle, which allows up to 20 seconds with a 2.5-second quiet period. That applies even after steps that never leave the device, such as opening the date picker, confirming a day, or choosing an item in a list dialog. Those local UI steps should finish quickly while still settling reliably. Only the steps that actually wait on real work should keep the long wait.

Right now `settle()` calls `app.settle(20_000, 2_500)`. It is used after clicking the date field, after pressing the picker's OK button, and inside `pick(n)` after the list item click. Those steps only open or close a dialog or update a field. Still, each one has to sit through at least the 2.5-second quiet window, and that adds up across every order test. I don't want to shorten `settle()` itself. Other callers probably rely on the long timeout for steps that do real work, and shrinking it could make them flaky. So I'll add a separate, clearly named helper, `settleUi()`, which calls `app.settle(2_000, 300)`, and document it as being for steps that stay on the device.

The date-picker flow and `pick` will switch to the new helper. Everything else keeps `settle()`. One edge case: if something picked from a list starts a background request, the short wait could return before it finishes. Any caller of `pick` that depends on such work still needs a look, and it should call `settle()` afterward. The existing order tests should keep passing. In particular, `shown()` must still find the `DatePickerDialog` after the quicker wait.